Depositing with a credit card and choosing to save it can crash when the user has no loaded list of saved cards. The deposit should go through without a crash in that situation instead of taking down the screen.

In the branch that picks the transaction URL, the preceding check handles saving when creditCardList is non-null and holds fewer than two cards. Any remaining saveCard case falls into the plain "else if (saveCard)" branch. That branch assumes a list exists and calls creditCardList.get(0).getBilling_id() for billing_id_old. When creditCardList is null, the earlier check fails only because of the null, and control drops into this branch and throws a NullPointerException. The update-and-delete path only makes sense when there really is an old card to replace, meaning the list is non-null and has two or more entries.

So I'm adding a null guard to that branch's condition. With saveCard true and a null list, neither save branch matches, and the request presumably goes on through whatever later branch or default URL already applies. That fallback still needs a look to confirm it behaves sensibly. A test should pin down that saveCard with a null list doesn't crash, while a list of two or more still sends billing_id_old from the first card.